The Robolectric screen helper never draws the window. Anything the app only does while drawing a frame therefore never happens in tests. Signature ink on the onboarding pad does not register, and a plain tap is not a real signature anyway. The Share Progress test has to write a throwaway PNG just to get the card drawn before it is shared.

The helper also loses track of dialogs. When a picker opens over a dialog and then closes, it falls back to the activity window, even though the first dialog is still showing.

Tests should behave as on a device: frames drawn as the app settles, a finger can drag across an element, and the still-open dialog stays on top.

Today settle() pumps the main looper, its clock and background threads, runs any pending Compose measure and layout through ViewRootForTest, and then compares the semantics texts until they stop changing. Nothing ever calls draw on the window. The comment there says so: Compose lays out on draw, and the test window does not draw. Anything that depends on a frame being drawn is skipped. That includes ink on a canvas and content captured as it was last drawn. The only way a test can force a draw now is png(), which is why ShareProgressTest writes a temp file before tapping Share. That is a workaround that hides the real gap.

I want settle() to do what a device frame does. It runs pending layout, then draws the top window, then reads the texts, so any state change caused by drawing feeds into the stability check. Calling png() inside the loop would also draw, but it writes files and always draws the activity's decor view, not a dialog that sits on top. Instead I keep one bitmap field and draw window() into it with a fresh Canvas. I recreate the bitmap only when the window size changes. A window that has not been laid out yet can report zero width or height, and Bitmap.createBitmap rejects that, so each dimension is clamped to at least 1. Once draws happen on their own, ShareProgressTest can drop its png call and its File import.

The signature needs a real stroke, so I add drag(text). It finds the node the same way tap does and throws with the current texts when nothing shows that text. It presses at the centre of the node's bounds in root and sends four ACTION_MOVE events, each 20 px further right and 5 px further down at 20 ms steps. It lifts at x+80, y+20 after 100 ms, then settles. The events go through the existing touch helper with the same down time, so Compose sees one gesture. OnboardingTest then drags over "Sign here" instead of tapping it, expects the placeholder to go away, and expects Clear to bring it back. How the pad turns the points into a path still needs a look, to check that the drawn points reach it in the form it expects.

window() uses ShadowDialog.getLatestDialog(). When a time picker opens over the past-reading dialog and is dismissed, the latest dialog is the picker. It is no longer showing, so the code falls through to the activity window and taps land on the wrong window. I will walk getShownDialogs() from the end and return the first dialog that is still showing and has a window. That falls back to the activity only when no dialog remains. I need to make sure java.util.List is imported. Because draw() and root() both go through window(), drawing and input follow the same top window.

LogPastReadingTest should pin this down: tap Time, then OK, and "When did you study?" must still be found. OnboardingTest covers drag plus drawing. ShareProgressTest covers the card being drawn without an explicit PNG.